The paged-list response handlers end their loading state through helpers with inconsistent names, such as finishLoading, finishRequest, stopRefreshing and hideLoading. The HTML game search handler should use the same end-of-load naming as its sibling HTML game handler, so the loading lifecycle reads uniformly across screens.

Right now HtmlSearchResponseHandler calls HtmlSearchGameFragment.finishLoading(fragment) in two places. One is onFailure. The other is in onSuccess, after showResults runs, and showResults is only called when base is non-null. The result is that the loading state ends on every path. HtmlGameResponseHandler is being moved to HtmlGameFragment.onLoadFinished, so I am renaming the fragment's static helper to onLoadFinished as well and updating both call sites here. I am not changing the order or the conditions of the calls, so the null-base path still ends loading.

The rename has to land in HtmlSearchGameFragment at the same time, and any other callers of the old name probably need the same update. I will search the project for that. I am keeping the static-accessor form instead of making it an instance call, to match how HtmlGameFragment is called. A test should confirm that onLoadFinished runs on failure, on success with a null body, and after showResults on success.